The method the sled logic calls when a gate is scored is named as if it adjusts time. It is called with 50, 30 or 10 depending on how close the pass was. All it does is forward the points amount and the current scroll offset to the HUD, and no timer value changes. Anyone reading the gate-scoring code is misled into thinking passes add time. The name should say that this shows the points for a gate.

In SledController's gate handling, a successful pass adds 50, 30 or 10 to sled.score depending on the gap. The 50 case extends the streak. The other two reset currentStreak, after first marking a combo start on the HUD if the streak was above 1. Each branch then calls GameController.instance.showTimeLabel with the same amount. That method's own comment says it only passes the amount and scrollOffset to hud.setBoost and changes no timer value. The name "showTimeLabel" is a leftover that misdescribes it, and its Javadoc still says "Time adjustment in game units", which I should probably reword while I'm there.

I'd rather rename the method to showGatePoints than add a wrapper or leave a comment at the call sites. The HUD's setBoost name is a separate question and out of scope. The rename has to cover every caller. There are two near-identical blocks of gate scoring here, one nested deeper than the other, each with three calls, and all six need updating. Other callers elsewhere in the project still need a check. Behaviour must not change: same amounts, same scroll offset, same score and streak updates. A test should pin down that a pass with a gap under 8F but not in the top tier calls setBoost with 30, and the other branches with 50 and 10, at the current scrollOffset.